For a fixed-price order, the choice of whether to run the taximeter always comes from the order type's setting. The server can now send a calculation method on each order, and when it does, that setting should decide. Otherwise drivers get the type's default when the order says something else.

Right now TaximeterHelper.isUseTaximeter turns the taximeter off when the order price is 0. For priced orders it switches on currentOrder.type.taximeterWithPrice. Some of those cases, such as TRANSFERS_DISABLED and ONLY_TIME_TRANSFERS_DISABLED, then look at currentOrder.transfer. The order itself has no say. Since Order now carries a taximeterCalcMethod field, the simplest fix is to switch on that field when it is non-null and fall back to the type's method when it is null. That keeps older orders without the field working as they do today. I keep the existing case handling as it is, because the order-level value uses the same TaximeterCalcMethod cases. I leave the zero-price early exit alone.

A test should take a priced order whose type's method gives false, check that it gives false, then set taximeterCalcMethod to ALWAYS_ENABLED and expect true. The parsing of the field from the order packet probably needs a look so that null really means "not sent".